Preference reads and writes across the app go through oddly named "2"-suffixed Prefs accessors, such as putString2 and getInt2. That naming is unclear and easy to get wrong. Every caller, including the channel-click handlers in RegularActivity, should use the plain-named accessors instead, while storing the same values.

Right now each channel-click handler in RegularActivity saves the chosen channel under "last_channel" through Prefs.putString2 before starting LiveChannelActivity. Two handlers save channelTitle and one saves name, and LiveChannelActivity later finds the channel by that saved string. The "2" suffix says nothing about how these methods differ from plain ones, so the suffixed set should go and callers should use the plain names. I'm moving every caller at once: RegularActivity, FavoriteActivity, LiveChannelActivity, LiveActivity, MainActivity and the tests. If I kept the suffixed methods as aliases, the unclear API would stay in place.

The keys and values stay exactly as they are: "last_channel" still gets channelTitle or name, and "screen_size" and "decode_type" keep their defaults of 0. That means behaviour holds only if the plain accessors read and write the same store the suffixed ones did. I still need to check that in Prefs, so values saved before the change can still be found. The tests should pin down that a value written to "last_channel" reads back unchanged, and that DBManager.clearData still leaves it null.